The public helpers in ImageLoader use one-letter parameter and local names: `s` for the image URL string, `c` for both the GIF drawable and the Glide future target. Someone reading a call site or the method bodies cannot tell what these values are without tracing types. Please give them descriptive names so the loader is easier to read and maintain. Behaviour must stay exactly as it is.

Today `loadBitmap(s, context)` parses `s` into a URL and downloads it, `saveGif(c, context)` caches a nullable GifDrawable, and `downloadBitmap` keeps a nullable FutureTarget in a variable `c`. It submits the Glide load into `c`, blocks on `get()`, and cancels it in the finally block. The same letter `c` means two unrelated things in neighbouring functions, and `s` says nothing. I'll rename them to `imageUrl`, `gif` and `target`. These names follow the types and roles, so they read naturally next to `url`, `bmp` and `context`, which are already there. The KDoc above `loadBitmap` refers to `URL(s)` by the old parameter name, so it will need to say `URL(imageUrl)`.

This is a pure rename. The null-safe calls `gif?.saveGifToCache` and `target?.cancel(true)` keep their meaning. The `target` variable is still declared before the try, so the finally block can still cancel it even when `get()` throws. The one outside risk is Kotlin named arguments. A caller writing `loadBitmap(s = ...)` or `saveGif(c = ...)` would stop compiling, so I still need to search the project for such calls. Positional callers are unaffected. No new test is needed. The existing behaviour is the same as before: `downloadBitmap` returns null and logs to Crashlytics on failure, and any submitted target is cancelled on both paths.